The task list screen still loads tasks through its own task-fetch wrapper and a one-off error forwarder. Other view models are moving to a shared launch-and-error-callback style. This screen should follow that style too, so request launching stays uniform and the old per-request wrappers can be dropped. Behaviour must not change.

Today `TaskViewModel.loadTasks` passes a `FetchTaskList(null, onSuccess, null)` object and an `ApiErrorForwarder2` into `PushCallback.launchScoped`, and tracks the job on `viewModelScope`. On success it flattens every `user_tasks` entry's `task_detail` into one list and posts it. On failure it posts null. Other screens are switching to a lambda that calls a plain suspend-style request function, plus the shared `ApiErrorCallback`. Examples are `fetchUserAccount` in `MeViewModel` and `updateProfile` in the profile callbacks. So this screen should use `fetchTaskList` and `ApiErrorCallback` too.

Where the request function now takes only the argument and the success handler, I drop the trailing null parameter. I could keep the class-style wrapper, but then this would be the only caller holding on to it. The success and error bodies, `trackJob` and `scope = viewModelScope` all stay the same. Null `user_tasks` or `task_detail` must still give an empty list, not a crash. A test should check the flattening order, the empty-list case, and that an API error posts null.